When RechargeGiftModel is loaded from CSV, the 触发参数 (TriggeringParam) cell is read as one integer. A multi-value entry therefore gets only one element or fails to parse. The sheet form already treats this cell as a ';'-separated list. The CSV path should read the same cell content the same way, so both sources produce the same TriggeringParam list.

Today TriggeringParamInitVal reads the cell through ConvMain.getIntegerCellValue and appends that single Integer. A cell such as "3;5" therefore cannot become a two-element list. The doc comment says as much, though it does not mention the sheet form, which splits on ';'. The fix is to read the raw string with ConvMain.getCellValue, split it on ';', skip empty pieces and append Integer.valueOf for each one. Splitting here matches what the sheet reader does and what the sibling readers for ShopItemModel, QuestModel, TankModel and EmailModel are getting. That is better than adding a separate multi-integer helper.

I keep the lazy creation, so a null cell still leaves TriggeringParam null. A cell that is only separators probably produces an empty list rather than null. A trailing ';' is tolerated. A non-numeric piece throws NumberFormatException. I also need to update the doc comment. Tests should cover a single value, "1;2;3", a trailing separator, and an empty cell.